When a coupon is redeemed and the returned balances contain no entry of type "ride", the coupons screen crashes instead of handling it. It should show the not-available state for the ride counter and still show the result dialog, so users without ride balances can redeem coupons.

Right now the success handler clears coupons_add, then looks up the ride balance with a private `find` that, according to the existing comment, has no fallback and throws NoSuchElementException when nothing matches. That exception propagates out before showCounter and showDialog ever run. So any coupon response whose balances lack a "ride" entry takes the screen down, and the subject and message are never shown. Swapping to the standard `firstOrNull` gives a nullable result I can branch on. I'd rather use that than add a default inside the private `find`, since other callers may rely on its current behaviour, and that still needs a look.

When the ride balance is present, showCounter gets its count as it does today. When it is missing, I call showNotAvailable, which the view already offers. showDialog stays unconditional, so the user still sees the coupon's subject and message either way. The outdated comment about the exception needs replacing too. A test should feed a result with no "ride" balance and assert that there is no crash, that showNotAvailable is called, and that the dialog appears. A second case with a ride balance should confirm the counter receives that count.